RemainingSizeStrategy still looks up a download's info through DownloadController2, and it imports DownloadConfigStore from the old config package. The neighbouring strategies and the rest of the downloader are moving to the Downloader entry point and the setting package. This file should do the same, so that it builds and reads download state from the same place as everything else.

Today RemainingSizeStrategy gets the DownloadInfo for a record by calling DownloadController2.getInstance((Context) null).getDownloadInfo(record.getDownloadId()). It returns false if that info is null, and then works out the bytes still to download. It also imports DownloadConfigStore from socialbase.downloader.config. PercentStrategy and StrategyManager are switching to socialbase.downloader.setting.DownloadConfigStore and to Downloader from socialbase.downloader.downloader, and SegmentWriter and the other callers are switching to setting.DownloadConfigStore. If this file keeps the old paths, it will probably stop compiling, or it will read state from a different source than its siblings.

The fix follows PercentStrategy exactly. I swap the two imports and route the lookup through Downloader.getInstance((Context) null).getDownloadInfo. I keep the null Context argument and the null-info early return, so the control flow does not change. The other checks before the lookup (isAppOpened and isAllowed) stay as they are. I still need to confirm that Downloader.getInstance accepts a null Context the way the old controller did, and that it returns the same DownloadInfo for a given id. A test should check that a missing record id still makes the strategy return false, and that the remaining-size calculation gives the same result as before for a known partially downloaded record.